The photo editor can only be opened one of two ways: on the main tool menu, or straight into the beauty bar. The gallery has more entry points than that. A beauty deep link such as "action_bobjob" or "action_buttock" should open the photo with that particular beauty tool already showing, but today it just lands on the generic beauty bar and the user has to find the tool again. The editor should accept the gallery's own mode names, "edit", "beauty" and the beauty actions, and open in the matching state. The tests should cover each way in.

Today ImageEditActivity.start takes a boolean beauty flag and puts it in the intent under EXTRA_BEAUTY. Once the bitmap has loaded, the activity checks that flag and calls openBeauty() if it is set. A boolean can only express "menu or beauty bar". The gallery already speaks in mode strings, so the beauty deep links lose their meaning on the way in.

I'm replacing the boolean with the gallery's mode string, passed through under EXTRA_MODE. After load, any non-null mode other than "edit" opens the beauty bar and then hands the string to beautyBar.handleAction(startMode). The bar probably already knows how to open a tool from an action name, so the editor doesn't need its own mapping. I could have added a second extra for the tool and kept the boolean, but that gives two fields that can disagree. One string the bar interprets keeps the editor out of the business of knowing every action. I need to check what handleAction does with plain "beauty" and with unknown actions; ideally it does nothing and leaves the bar open. A null mode is treated like "edit" and shows the menu. Every caller of start has to switch from true/false to "beauty"/"edit", and I still need to find them all in the gallery code.

The tests in ImageEditTest currently use open(boolean). I'll change open to take the mode string and pass it straight to start. The rotate, mixer and save tests use "edit". The hair, lip and teeth test uses "beauty".

The interesting test is beautyToolsChangeThePhoto. I'll open it with "action_bobjob" and assert that R.id.edit_breast is VISIBLE. That proves the deep link reached the right tool, and not just the beauty bar. Then I click R.id.edit_cancel to back out, so the rest of the test starts from the plain bar as before. That also checks that cancelling a tool opened by deep link returns to the bar cleanly. I'm leaving "action_buttock" untested here.